The sports alarm screen shows the wrong details when a reminder fires. The sport looked up, the sport name and minutes, the plan's date range, the plan type label and the user shown are all taken from the wrong plan, alarm and user fields. Users therefore see mismatched or empty information and may not be able to move to their plan from the alert. The screen should show the plan's real sport, its name and duration in minutes, the plan's begin-to-end dates, its type and the user's nickname. Switching to the plan should use the matching plan and user.

Right now this activity reads its plan and alarm records through accessors whose names do not fit what it wants. It takes the user id from `plan.getEndTime()`, both for the `SportsPlanHelper` and for `findUserById`/`findUserByRemoteId`. It takes the sport code from `alarm.getCalories()`, the label from `item.getTag()` and the minutes from `alarm.getSteps()`. The date range comes from `getPlanDate()`/`getCreatedDate()`, the plan type from `getStep()`, and the display name from `user.getUserName()`. The same confusion shows up in the alarm service, the calendar view and the sports activity, which are moving to `getUserId`, `getSportsId`, `getName`, `getMinutes`, `getPlanType`, `getId` and friends. This screen has to use the same names, or it will keep reading the wrong fields and disagree with those places.

I will use the plainly named accessors and not leave the old ones in with comments explaining what they "really" mean. The misnaming is the bug: readers cannot tell a calorie value from a sport code. The user id still goes through `(int)` for the local `SportsPlanHelper` and `findUserById` calls. The remote lookup still gets the uncast value, and the `localdb` branch stays as it is. The user stored in `this.user` is still what decides whether the OK button can switch to the plan. So the lookup now has to hit the right user, or that path silently fails.

Elsewhere I need to confirm that the plan type has `getBeginDate`, `getEndDate`, `getPlanType` and `getUserId`. I also need the alarm record to have `getSportsId` and `getMinutes`, and `UserInfo` to have `getNickName`. I am inferring these from the sibling files, so they need a look. The `btnOK_onClick` path passes `plan.getPlanType()` into `CheckDataHolder.setSex`. Whether that is the value `setSex` should receive is unclear and needs its own review. The comment above the lookup still says `getEndTime` is the user id, so it will be stale. The planTypes array matching, which compares the text before the comma with the plan type, keeps working as long as `getPlanType` returns the same numeric codes.

A test should set up a plan with a known user, sport code, minutes, begin and end dates and type, then fire the alarm screen. It should check the name-and-minutes text, the date range formatted with `report_list_date_short_format`, the matching type label and the nickname. It should cover both the local and the remote user lookup, plus a missing user, where the user field must be empty and nothing should crash.